The registration flow lacks test coverage for its client-side input checks. I want a test showing that bad input is rejected with the correct toast and that no request is sent. The cases are an empty account, an account that is neither a phone number nor an email, a nickname outside 4–16 GBK bytes (two Chinese characters pass), and a password outside 6–16 characters. Without it, these rules can regress silently.

LoginScreensTest already drives the login screens through the stub server. Registration checks input on the client before it contacts the server, and that part has no test yet. I plan to start from doEvdavanLogin, tap lib_register and confirm with an empty lib_account. After that I use a ten-digit number, which is one digit short of a phone number and is not an email, and each attempt should give its own toast. A valid email then moves the screen to SetUserInfoFragment. The nickname rule counts GBK bytes rather than characters, so "abc" (3 bytes) should fail while "小明" (4 bytes) should pass. That gives a boundary case showing Chinese characters count double. Paired with the good nickname, a five-character password should hit the password message.

The test should check the exact toast text through tapForToast. It should also check that the store has no record of the email afterwards, which proves nothing was submitted. I still need to confirm that tapForToast is available on the shared AccountScreens helper and that findByName returns null for unknown names.